The market order screen no longer fits the shared helpers and base classes that the other market screens now rely on. It still calls the old static toolbar and Rx utility objects, uses an old pagination factory and layout-builder call, and reads the order's number through a property name that has changed. It also overrides a theme hook under a name the base fragment no longer uses. The order fragment should move onto the same extension-style toolbar and disposal helpers and the same theme callback as the orders list and cart screens, so the market module builds and behaves consistently.

Right now MarketOrderFragment ties presenter subscriptions to its lifecycle through VKRxExt.bind, but only when the disposable is non-null. It sets up its toolbar through ToolbarUtils.setNavigationClick and ToolbarUtils.attachToRecycler, and formats the title from R.string.orders_number with order.orderNumber. It builds the list with layoutBuilder(LINEAR)?.build() and creates pagination with PaginationHelper.create(presenter), using an initial page size of 110 and later pages of 30. It overrides onThemeChanged to re-run setupRecycler. The sibling orders-list fragment is already being moved to toolbar.setNavigationClick, toolbar.attachToRecycler, disposeOnDestroy, configureLayout(...).build() without the safe call, PaginationHelper.createWithOffset and an applyTheme override. So this fragment is now the odd one out and probably no longer compiles against those APIs.

I am keeping the fragment's logic the same and only changing call sites. Disposal goes through disposeOnDestroy(disposable), and I keep the existing null guard. The toolbar calls become receiver-style extensions imported from com.vk.extensions. The title now reads order.number, which matches the renamed field on OrderExtended. That rename is part of the wider change, so I want to confirm it there. I am also replacing the context!! and activity!! dereferences with requireContext() and requireActivity(). That doesn't change behaviour in onCreateView, but it fails with a clearer message if the fragment is detached. The comment about creating the adapter before setupRecycler still holds. MarketOrderAdapter is constructed just before the recycler, in the same place as before.

configureLayout apparently returns a non-null builder now, so I drop the ?. before build(). If it could still return null, the non-null call would crash, so I need to check its signature. For pagination I use createWithOffset. The other fragment renames setStartOffset to setPreloadCount, but this one only sets the initial and regular page sizes, so those two calls stay as they are. I also add an explicit import of com.vtosters.lite.R so the R.id and R.string references resolve the same way as in the sibling fragments.

The theme hook becomes applyTheme and still calls setupRecycler(recyclerView). If the base fragment no longer declares onThemeChanged, the old override would fail to compile, and if it still does, the theme would silently stop being reapplied. So I should verify the base name. A test should check three things. The toolbar title shows the formatted order number. Tapping navigation triggers back. Pagination requests a first page of 110 and later pages of 30. A theme switch should also rebuild the recycler setup.